The drawing code in SlideToggleButton casts null to Paint on each bitmap draw call. The casts add noise and suggest the argument matters when it does not. The draw calls should read plainly, and the control must render exactly as it does today.

In onDraw the button opens an offscreen layer with saveLayerAlpha. Into that layer it draws bottomBitmap and the current bitmap, both scaled from srcRect into frameRect, then frameBitmap at the origin. Those three calls pass "(Paint) null" as the paint. The mask comes last with this.paint, so it trims what is already in the layer. A cast is only needed when a bare null would make overload resolution ambiguous. The Bitmap/Rect/Rect and Bitmap/float/float overloads are probably the only ones of those shapes that take a Paint last, so the casts are leftover noise. I still need to confirm that dropping them compiles cleanly against the SDK the project targets.

I'll remove only the casts and leave the mask call, the layer alpha and the restore alone. There is no behaviour change to pin down beyond a rendering check. A snapshot of the control in its enabled and disabled states, before and after, should match pixel for pixel. No other files are touched alongside this.